The plain-text send intent (ACTION_SEND, type text/plain, text as EXTRA_TEXT) is built twice: once in share and again in the direct branch of shareLog. The two copies could drift apart. Keep one place that defines this intent while both share paths behave as they do now.

Right now share builds an ACTION_SEND intent step by step, sets its type to text/plain, puts the text in EXTRA_TEXT and starts a chooser with the caller's title. shareLog has two branches. When chooser is true it calls share with the app_share string as the title. When chooser is false it builds the same intent inline and starts it directly. The intent is written out twice, so a change to the payload, such as another extra, would have to be made in both places. I'll add one private static helper that returns the configured intent and use it in both methods. In shareLog I'll then pick between wrapping it in createChooser and starting it bare with a single conditional.

I'm choosing this over keeping shareLog's delegation to share because share always wraps the intent in a chooser, so the direct path couldn't reuse it. Behavior stays the same. The chooser title is still activity.getString(R.string.app_share), and the non-chooser path still starts the plain intent. A test should check the action, type and extra text for both chooser values, and that a chooser wraps the intent only when chooser is true.